Tapping the note action on an unlocked protected note does not work: the callback reads board, view model and session fields that no longer match their classes. It should build its request from the board's real role and permissions, the current session, and the view model's generation and revision at the click.

The callback now treats board.permissions as a typed object with canEdit and isOwner. Board's permissions is probably the raw JSON map that BoardPermissions reads "canEditNotes" from. So I construct BoardPermissions(board), which derives canEdit (role not "viewer" and canEditNotes not false) and isOwner (role "owner"). That keeps one rule for editing instead of a second copy in the callback. The session provider probably now lives on the view model's api, as ClickAction already reads it, rather than on receiver.dependencies. The page index and base revision come from the view model's generation and revision, captured at the click.

For Java to read api.sessionProvider as a field, ApiClient's getter becomes a @JvmField. I still need to check that other callers don't rely on it being a property getter. A test should pin down three things. The request carries the generation and revision at the moment of the click. No request is made for a viewer, when canEditNotes is false, or when the protected session's privateKey is null. An owner gets a request even if canEditNotes is false.